When an app that provides a home-screen widget is uninstalled, its widgets stay on the launcher desktop and in the launcher's stored favorites. They leave dead widgets on the screen that return after a reload. Widgets from an uninstalled package should disappear from every screen and from storage.

Right now `onUninstallWidget(String packageName)` in `Launcher` is an empty override, so the uninstall notification is ignored. Any `LauncherAppWidgetInfo` whose provider belongs to that package stays in the workspace views and in the favorites database. Its `appWidgetId` also stays allocated in `appWidgetHost`. `onSearchActivityChanged` is empty as well, but that is correct: the home screen has no search bar. I'll only add a comment saying so.

I'll loop over each workspace screen's `ShortcutsContainer` and walk the children backwards, because removing views shifts the indexes. For each child whose tag is a `LauncherAppWidgetInfo` with a non-null provider matching the package, I'll do three things: remove the view with `removeAppWidget`, delete the row with `LauncherModel.deleteFavoriteFromDatabase`, and release the id with `appWidgetHost.deleteAppWidgetId`. The null check on the provider name is needed because a widget's provider may not be set. I'm assuming `removeAppWidget` detaches the view from its container; that still needs a look, since the reverse loop depends on it. Widgets outside the workspace screens, such as in folders or a dock, are probably not covered and should be checked.

A test should put widgets from two packages on several screens and uninstall one package. Only that package's widgets should leave the screen, the database and the host, and the other package's widgets should stay. A widget with a null provider must not crash the loop.